DispatchedTask inherits from SchedulerTask, which is imported from a bare `scheduling` package rather than from the kotlinx.coroutines namespace. That import is inconsistent with the rest of the module and probably breaks or confuses the build. Dispatched tasks should extend the scheduler's task base type that lives in kotlinx.coroutines.scheduling.

At present DispatchedTask, the abstract base that carries resumeMode, extends SchedulerTask. It is the only import in this file that sits under neither kotlinx.coroutines nor kotlin; the others, such as DispatchedContinuation and the thread-context helpers, come from kotlinx.coroutines.internal or from kotlin.coroutines. The likely cause is that the scheduler's base class is exposed as Task inside kotlinx.coroutines.scheduling, and this file was left pointing at an older, unqualified location. I will point the import at kotlinx.coroutines.scheduling.Task and change the supertype from SchedulerTask() to Task(). I am not adding a type alias, because that would only hide the mismatch.

Before doing this I need to check that Task has a no-argument constructor the way SchedulerTask did. I also need to check what the scheduler expects from it, for example a submission time or a task-context field, and whether any member of DispatchedTask overrides something on the old base. Other subclasses and other references to SchedulerTask probably need the same change. A test should dispatch a DispatchedTask through the scheduler and confirm that it runs and resumes the continuation.